AuthSession's constructor takes an optional timeout that defaults to ten seconds. The extra option adds surface with little clear benefit. The wanted outcome is a simpler constructor taking just the service and extras, with the same fixed ten-second limit before stopAuth(true).

Today AuthSession takes an optional timeoutMillis defaulting to 10_000L. start() adds it to SystemClock.elapsedRealtime() to set the deadline, then posts itself on the main-looper handler. I think callers probably rely on the default, but I still need to search for any construction that passes a third argument, whether in the service code or in tests. Any such caller breaks once the parameter is gone and must be updated or dropped.

I am inlining the constant rather than moving it to a companion constant. The value is used in one place, and the class KDoc can say "ten seconds" plainly instead of pointing at a parameter. Behaviour for default callers stays identical: the same 10_000L is added to the same clock. A test should pin down that a session whose core never runs calls stopAuth(true) once ten seconds pass, and not before. It should also check that an isAuth start connects as soon as the core is running.